Every screen that checks a server reply compares isSuccess against a bare 0 written inline: the hot posts list, comments, posting, search, rewards, fans and follows, and others. The rule "0 means success" therefore lives in dozens of scattered literals with nothing saying what they mean. If the server's success code ever changed, each spot would need finding by hand. The success value should be defined once, in the shared server configuration, and every check should use it.

In this fragment there are three callbacks: the first page of hot posts, the load-more page and the like/step operation via getPostsOperate. Each one branches on result.getIsSuccess() == 0. The same literal appears in CommentActivity, PostsActivity, SearchPostsActivity (where it is also used negated, as != 0), RewardAct, ActivitiesFragment and elsewhere. The 0 carries meaning only through comments such as "An isSuccess of 0 means success." I will point every comparison at one named value in ConfigServerInterface, RESULT_SUCCES. Its misspelling is unclear, but it has to be used as it is spelled. That keeps each comparison a plain int equality or inequality. The other obvious option is an isSuccess() helper on BaseResponse, but PostsBean and the other beans may not share that base, so a constant is the smaller, uniform step. Behaviour must not change, so the constant has to equal 0. I will check that in the config before touching callers.

The rest is mechanical. I add the import, swap the literal, and leave every guard, message and refresh path as it is. That includes the empty-list branches that keep the adapter unchanged and the refetch of page one after a like or step. I also need to search the whole project for remaining getIsSuccess() == 0 or != 0, including negated forms, so none are missed. The main thing a test should pin down is that the constant is 0. A response with isSuccess 0 should still take the success path in these callbacks, and any other value should still take the failure path.